The Komoot onboarding navigation entry code is hard to read because several local names say nothing about what they hold. The resolved modifier is called `modifier2`, the lambda that builds the view model from its assisted factory takes a parameter named `f`, and the composable content lambda calls its composer argument `c`. Anyone tracing how the modifier default is applied, or how the view model is created, has to work out these names from context. Give these locals descriptive names so the code reads clearly. Behavior, the changed/dirty bit handling and the call into the onboarding route must stay exactly the same.

The composable entry function keeps a local `modifier2`. It holds the incoming `modifier` in every branch of the changed-bit check. When the default bit (`defaults & 4`) is set, it is later replaced with `Modifier.Companion`. That local is then passed to `KomootOnboardingScreensKt.KomootOnboardingRoute` and captured as `restartModifier` for the restart scope. So what it actually holds is the modifier after defaults are applied. The suffix "2" says nothing about that, and it looks like a leftover copy of the parameter. I'll call it `resolvedModifier`, which describes its role at each place it's used.

Two anonymous function bodies have the same problem. The `Function1` remembered as the view model factory lambda takes `Object f` and casts it to `KomootOnboardingViewModel.Factory` before calling `createViewModel(entry, ...)`. Naming it `assistedFactory` matches the nearby comment saying the view model is created through its assisted factory. The `Function3` passed to `composableLambdaInstance` takes `Object c` and casts it to `Composer`. Renaming it to `composer` is fine because that lambda sits in a method whose own parameters include `state`, not another `composer`. The anonymous class parameter just becomes the local name inside `invoke`. I still need to confirm that the enclosing method at that point has no local or parameter called `composer` that the lambda body relies on. From the visible body, only `state` and the lambda's own arguments are used.

I'm choosing plain renames over anything structural, such as folding the three identical assignments in the `modifierDefault` / `changed & 0x180` branches into one. The branch layout mirrors the bit-tracking logic that the compose runtime expects. Restructuring it risks changing when `composer.changed(modifier)` gets called, and that call has side effects on the slot table. Keeping every statement in the same order, with only the names changed, means the dirty computation and the bit-shifting call into `KomootOnboardingRoute` stay exactly as they are.

For edge cases, I need to check that every reference to `modifier2` gets renamed. That covers the declaration, the three branch assignments, the default resolution inside the non-skipping path, the route call argument and the `restartModifier` capture. A missed one would fail to compile, so the compiler enforces completeness. `restartModifier` and `restartViewModel` keep their names; they are already descriptive. No other file references these locals, because they are method-scoped.

There is nothing new to test functionally. Existing coverage of the onboarding entry should pass unchanged. If anything is worth pinning down, it's that the route is rendered with `Modifier.Companion` when no modifier is supplied and with the caller's modifier otherwise. It's also worth checking that recomposition through the restart scope passes that same modifier back in.